When someone signs in from the groups area, the My Groups tab stays empty. The tabs could not load their lists while nobody was logged in, and nothing asks for them again once a user appears. After a sign-in from this screen, the user's groups should show up straight away, without leaving the screen and coming back.

In GroupsFragment I observe `application!!.userViewModel.user` with `viewLifecycleOwner`. When it changes, the observer only calls `showLoginPrompt()`, which switches between the prompt and the tabs. The tab fragments probably ask `UserGroupsListViewModel` for groups once, when they are first set up. With no user at that moment the request has nothing to go on. So when the user becomes non-null, the tabs appear but the list stays empty. The fix is to also call `retrieveGroups()` on that view model from the same observer, but only when the new value is not null.

The list must be the same view model instance the tab reads. So I get it through `ViewModelProvider` with the shared `owner` and a `ChurchDependantViewModelFactory(application, church)`. I am assuming that pair matches how the tab gets it, and that needs a check. I need to confirm that building the provider this way returns the existing instance rather than creating a new one. Observers usually fire once on start with the current value. If a user is already signed in, that probably triggers one extra fetch on first display, which I accept. A test should sign in while the fragment is showing with no user, and expect `retrieveGroups` to run and the My Groups list to fill. A logout, a null user, should not trigger a fetch.